The two preference-key constants in ShowJieShiOfDiZiGui are spelled with odd mixed case, "YUan", while the other constants in the class are all-caps. The names should follow the usual constant naming so the class reads consistently and the keys are easy to find and use. The stored preference keys and the behaviour of the screen must not change.

Today the class declares YUan_WEN_SHANG and YUan_WEN_XIA next to WHETHER_SHOW_SHENG_MING. The mixed case looks like a typo and breaks the all-caps constant style. In onCreate, both constants are used to read str_shang and str_xia from the "data" SharedPreferences. I am only renaming the identifiers to YUAN_WEN_SHANG and YUAN_WEN_XIA. The string values "yuanWenShang" and "yuanWenXia" stay exactly as they are, so anything already saved under those keys still loads. Changing the values instead would quietly orphan stored data.

The constants are package-private, so other classes in the same package may refer to the old names. No other file is being touched, so I still need to search the package for YUan_WEN and confirm nothing else uses them. The comment notes that empty defaults make the substring calls in initializeUI throw. That problem stays as it is and is outside this rename. The only thing worth checking is that the screen still reads the same preference values as before.